The loading receiver in the overview screen matches broadcasts by bare numeric strings such as "839", "345", "321" and "234". Nothing ties these strings to the service that sends them, so a typo or a changed value on either side silently breaks loading progress, step completion and error toasts. The receiver should match the sender's named actions, so the two sides cannot drift apart.

Right now OverviewFragment's onReceive compares intent.getAction() against the literals "839", "345", "321" and "234". These handle, in turn, showing "you may know", progress with the "step" and "stepProgress" extras, onStepFinished, and the error toast with the loading dialog hidden. The IntentFilter registers the same four literals, and nothing enforces that the filter list and the checks agree. The comment above the checks even warns that they must match, which shows how fragile this is. The sender probably broadcasts the same literals, so any edit on one side goes unnoticed until the UI stops updating. I'll point both the checks and the filter at named constants on DataService: LOADING_STARTED, LOADING_PROGRESS_ACTION, STEP_FINISHED and LOADING_ERROR_ACTION.

The obvious alternative is to keep local constants in the fragment. I won't, because the sender must share them. Defining them once on DataService keeps one source of truth. UserListActivity also listens for "321", and it needs the same treatment: it should use DataService.STEP_FINISHED plus PotentialService's own constants. DataService still needs a look to confirm it sends these exact constants and keeps their values. Otherwise registered receivers stop matching. A test should send each constant as a broadcast and check that the matching handler runs, including that the step and progress extras come through.